Two things go wrong when the game talks to the server. First, the uploaded save database can reach the server as a Base64 string with padding in the middle, so a standard decoder cannot rebuild the file. The upload should be one continuous Base64 text that is padded only at its end. Second, a neighbour-visit answer that has no game state breaks the visit. That case should fail cleanly: show the usual "must be online to visit a neighbor" message and leave the player's own zoo on screen.

The database body is written by encoding each chunk read from the stream on its own, using a 4096-byte buffer. 4096 is not a multiple of 3, so every full chunk ends with padding. A plain `in.read` can also return fewer bytes than requested, which adds odd-sized chunks. The fix is a 4095-byte buffer filled completely with `ByteStreams.read`, looping while it returns more than zero. Then every chunk except the last is a multiple of 3 and padding can only appear at the end. Encoding the whole file in one go would also work, but it would hold the entire database in memory, and streaming in chunks is the point of this body. The neighbour problem comes from `GameState.getFarmData()`, which returns null when the response has no game state while callers dereference it directly. `FetchNeighborTask` only checks `result != null`, so I'll make it also require non-null farm data. That way the null case takes whatever path the null-result case already takes, which I expect shows the connection dialog.

In `GameServerTest` I'll pin both behaviours. For the upload, I'll parse the posted `farmData` JSON, take `dbFile`, and decode it with Java's URL-safe Base64 decoder. Flag 16 probably selects the URL-safe alphabet, but that needs a check. The decoded bytes must equal the stored database exactly. For the visit, the server should answer with a null `gameState`; the test then waits for the full dialog text and asserts that the same `GameGrid` instance is still shown.